The message-mapping classes, among them the set-alarm-information mapper, implement RxJava's one-argument function type and wrap failures, but they refer to both through short, opaque names. These do not match the public RxJava API, which makes the mappers hard to read and fragile against the library. They should use the standard public names, with unchanged behaviour.

Right now SetAlarmInformationMessageMap implements rx.b.e<CsrMeshMessage, SetAlarmInformationMessage>. Its two failure paths throw OnErrorThrowable.a(...). A SoundCoprocessorErrorMessage produces an IllegalStateException that carries the error's own text. Anything else, null included, produces "casting error". The names rx.b.e and OnErrorThrowable.a are unclear, and anyone reading the code has to guess what they mean. The public RxJava 1 names are rx.functions.Func1 and OnErrorThrowable.from. I'll switch to those, because they state the intent and give the same generic signature with the same call(...) method. I won't add an adapter or a local alias. That would keep the unclear names in use when a direct rename does the job.

Other files need the same edit. The sibling mappers, such as PingMessageMap, BearerStateMessageMap, TrainAlarmMessageMap and TimeMessageMap, use the identical pattern and get the same rename. Wherever these maps are passed to Observable.map, the call should still compile against Func1, though I still need to check that. A test should confirm three things: a SetAlarmInformationMessage passes through unchanged, a SoundCoprocessorErrorMessage is thrown with its message preserved, and null or an unrelated message yields "casting error".